The inline level-ring drawing in the unit class, and the name rendering in `render`, are hard to read. Both carry redundant local variables. One is a second name for the drawer object, one copies the x coordinate, and one holds the name font only to call it once through an assignment inside an expression. Anyone reading or changing the ring logic has to keep track of which alias means what. I want this code tidied so it reads directly in terms of the drawer, the coordinates and the font lookup. Rendering must stay pixel-for-pixel identical.

In the branch that draws the level ring inline with a 22 px box, the code declares `levelIndicator`, which is just `drawer` under another name. It also declares `centerX`, a copy of `x`, and `centerY`, which is `y + 1`. Every palette choice, `sizes` lookup, `level` offset and rectangle calculation then goes through these aliases. In `render`, a local `font` is assigned from `stageOf(this.kind)` inside a parenthesised expression and used only for that one `drawText` call. None of these locals adds meaning. They only make the reader translate names back to what they stand for.

The cleanup is to drop the `levelIndicator` and `centerX` aliases and refer to `drawer` and `x` directly. `drawer` is the same object reference, so writes to `drawer.activePalette` are exactly the writes that `levelIndicator.activePalette` made. Reads of `normalPalette`, `bigPalette`, `sizes` and `level` hit the same fields. `x` is not reassigned between the alias and its uses, so substituting it is exact. I am keeping `centerY`, because it encodes the `+ 1` offset. Inlining it would scatter `y + 1` across five expressions, which is worse. `tier` also stays as a local, because it is mutated: above 15 it is reduced by 15 and the big palette is selected.

In `render` I am calling `stageOf(this.kind).drawText(...)` directly. I need to confirm that `font` is not used later in the method. The following lines deal with the image slot, and `font` does not appear there. The shadow pass with `Font.shadowFont` still runs first at the +1 offset, so the draw order is unchanged.

I could fold the three near-identical trail loops, with offsets 44, 28 and 57 frames, into a helper that takes a frame offset. The code clearly invites that. I am not doing it here. The aim is a rename-level cleanup with zero behavioural risk, and pulling out a helper changes structure and call flow, which deserves its own review. The first trail also differs slightly, since it has no frame offset and carries a comment about the bottom-edge drop, so a merge needs some care. Keeping each loop's shape intact makes this easy to verify by eye.

The edge cases are the ones the ring already has, and nothing about them changes. A tier of 0 or less draws nothing. Tiers above 15 switch to `bigPalette`, and the shade cycles with `(tier - 1) % 5`. Tiers 6 through 10 draw one extra trail, and tiers 11 and up draw two more. The `waveY == 22` check still adds a one-pixel drop. I need to make sure every occurrence of `centerX` becomes `x` and none becomes `centerY`, since a slip there would shift dots sideways. The `drawRect` call in particular must keep `x - 11 - 1` and `centerY - 11 - 1`. No other file needs to change, because only method-local names are affected.

A test should pin down the output rather than the structure. I would render a unit onto a recording or offscreen graphics object for a set of ring values, such as 0, 1, 6, 11, 16 and 27, at a fixed `frameCounter`. Then I would compare the sequence of `setColor`, `drawRect` and `fillRect` calls, or the resulting pixels, against the output before the cleanup. I would do the same for `render`, checking that the shadow name is drawn before the staged-font name, at the same positions.